When the timeline feed contains an item whose type the app doesn't recognise (for example "podcast"), the timeline fails to show and the other items disappear with it. One unknown item should leave the rest of the feed visible and usable.

Today getItemViewType maps any unrecognised type string to -1, and that value has no layout case in onCreateViewHolder's switch. layoutId therefore probably keeps its default of 0. Passing 0 to LayoutInflater.inflate is not a valid resource, so creating the holder likely throws and the whole list is lost. The fix belongs where the row is built. When layoutId is 0, I create a plain empty View instead of inflating. That row still gets the background shape and the TimelineViewHolder like any other. I could instead filter unknown items out of timelineList. But the -1 mapping already exists, and keeping the item in the list preserves positions. I also update the comment in getItemViewType to say these items are shown as empty rows.

The holder and bind code for type -1 still needs a look. It should not try to find child views that an empty View does not have. A test should put an unknown-type item at the top of the feed. It should then check two things: the adapter list still holds that item at position 0, and text from an ordinary item is still visible.